Our Koin definition providers, FragmentRouterProvider and its siblings, declare Function2 over the unclear types z10.e_2 and w10.a_2 rather than Koin's real scope and parameter types. This means they don't fit Koin's definition signature, so they need to be typed against Koin's Scope and ParametersHolder.

FragmentRouterProvider is a singleton Lambda that implements Function2 and hands ServiceLocator's FragmentRouter to Koin. Its invoke checks that the receiver ("$this$single") and the "it" parameter are non-null. The trouble is in its type arguments and invoke parameters: they use z10.e_2 and w10.a_2, whose meaning is unclear. Koin calls definitions with a Scope and a ParametersHolder, so the signature should say exactly that. The plan is to swap in org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in both the implements clause and invoke. The body, the null checks and INSTANCE stay as they are.

I'm using fully qualified names rather than imports so the edit matches the other providers I'm changing the same way: ServiceProvider, SettingsProvider, StoreProvider, DeviceCompatProvider, LinkMapperProvider, DownloadsRouteMapperProvider, ManagerProvider and LocalAppConfigProvider. Wherever these lambdas are registered probably needs a look, to make sure nothing still expects the old types. A test should resolve FragmentRouter through a Koin module and check that it returns ServiceLocator's router.